The CSJ full-screen video loader no longer fits the shared ad-loader base classes. Those base classes have been reworked: new constructor parameter type, renamed fields and hooks, and a different play tracker. The sibling GDT and Baidu loaders have already been moved over, and this loader now fails to compile against them. It needs to work with the current base API and behave as it did before. That means requesting the right code id, reporting load failures so the waterfall carries on, logging under the loader's tag, recording shows and completed videos, and exposing the ad's metadata through the base class's hook.

Today TTFullScreenLoader takes a ClientCallback in its constructor and hands it to BaseCsjAdLoader. It builds the AdSlot with setCodeId(placementId). It logs with a field named tag, and on load error it calls loadNextAd() before reporting the failure. It tracks playback through RewardPlayTracker.get(trackerKey), calling markShown with the request id and markCompleted when the video ends. It overrides getExtraInfo() to pull a JSONObject out of the loaded ad by reflection. The shared loader API has moved on, and every one of these names now points at something that has been renamed or replaced.

The sibling loaders show the new shape. The constructor takes an AdWorkerParams in the slot where ClientCallback used to be. The failure path calls markLoadFailed() where older code called loadNextAd() or resetLoadState(). Logging goes through logTag, and the metadata hook is getAdInfo(). The GDT bidding loader now passes positionId where it used to pass placementId. So the field that holds the third-party code id is probably now called positionId, and the old positionId, which is the scene-level identifier, is probably now sceneAdId. I will check both fields in the base class before relying on this. A careless rename here would send the wrong id to setCodeId and the ad would never fill.

I am keeping this as a straight migration and not adding a compatibility shim or aliases in the base class. The other loaders have already been converted the same way, and keeping two names for one field would invite exactly the id mix-up above. In setCodeId I use positionId. In the log lines I keep the same order of identifiers, sceneAdId first and positionId second, so existing log reading still makes sense. The encoded log fragments stay exactly as they are. The constructor parameter keeps its name, cliCallback, even though its type changes, which matches how the GDT and Baidu loaders kept their old parameter names.

For tracking, RewardPlayTracker keyed by trackerKey gives way to AdPlayTracker.getInstance(context), with recordShow and recordVideoComplete. That changes how records are keyed: by context, not by the loader's tracker key. I still need to check whether anything reads the tracker per key and would now see shared counts. The null guard on adRequest stays, so a show without a request still records an empty request id. The call order inside onAdShow and onVideoComplete stays the same: listener first, tracker after.

In onError, markLoadFailed() takes the place of loadNextAd(), and reportLoadFailure still follows with the code and message. I need to confirm that markLoadFailed leads to the next source being tried, as loadNextAd did. If it only flags state, the waterfall could stall on a CSJ error. The interstitial and bidding loaders use it in the same position, which suggests it does. The getExtraInfo override becomes getAdInfo. Because it carries @Override, the compiler will catch any mismatch with the base signature. The reflection body itself stays unchanged.

A test should check several things. The AdSlot code id equals the configured position id. An onError callback marks the load failed, reports the failure, and moves the loader chain on. onAdShow records a show with the request id, or an empty string when adRequest is null. onVideoComplete records completion after onVideoFinish is delivered. onAdClose still fires onRewardFinish and then onAdClosed. getAdInfo is the method the base class calls when it gathers ad metadata.